When a user adds a card, the card info lookup retries and then hands the result to the card-info collector. The card's custom artwork and layout are not carried through that flow, so the add-card screen cannot show the card's own design. The card's visual details should reach the collector along with the lookup result.

Right now `AddCardPresenter` calls `cardRepository.queryCardInfo(cardOutsideNo)`, wraps it with `asRetryingFlow()` with no arguments, and collects into `CardInfoCollector` (the aliased `LoginFlowHandler`) with the card number and 12. Nothing in that chain pulls out the card's custom SVG or layout, so that visual data is lost. I plan to give `asRetryingFlow` a mapping lambda. It casts each emission to `CardInfoWrapper`, reads `cardInfo`, and builds an `SvgInfo` from `customSvg` and `layout`. I prefer this over reshaping the repository result, because the mapping stays at the call site that knows the concrete payload type.

Edge cases: when `cardInfo` is null the lambda yields null, so the receiving side has to accept a missing `SvgInfo`. The cast assumes `queryCardInfo` always emits a `CardInfoWrapper`; any other type throws. That needs a check. `asRetryingFlow` in `app.auth4` has to gain the lambda parameter, and its other callers need a look. A test should pin down that the `SvgInfo` matches the response fields and that a null `cardInfo` gives no artwork.